The remove-background feature needs to get the full image behind a content or file Uri picked by the user, so a detector can run on it. Today the shared bitmap utilities can only resize and transform bitmaps. Nothing in them turns a Uri into a whole-image Bitmap.

BitmapUtils today only offers resizeBitmap overloads that work on a Bitmap already in memory. It has nothing that starts from a Uri. The new VisionProcessorBase takes a Bitmap in processBitmap. The activity that now imports BitmapUtils probably has a picked Uri and needs a Bitmap to hand over. The plain route is ContentResolver.openInputStream followed by BitmapFactory.decodeStream. I wrap the stream in try-with-resources so it is always closed. I let IOException propagate so that an image that cannot be opened is reported to the caller.

There is an edge case. decodeStream returns null when the data is not an image, and I return that null as is and document it. The caller therefore has to null-check before processing. I need to look at whether openInputStream can hand back a null stream here. I do no downsampling, so a very large image can still exhaust memory, and resizeBitmap remains available afterwards. A test should cover three cases: a real image Uri decodes, a non-image Uri yields null, and a missing Uri throws.